In the screenshot card's image-loading code, the helper that checks whether pictures may be loaded is named canPlayVideo. It only returns the AppSettings picture-load setting, so the name misleads readers. It should be named for what it checks, consistently with the other item views that wrap the same setting.

Right now the inner loader in AppScreenshotCard has canPlayVideo(), which returns AppSettings.getInstance(getActivity6()).isPicLoadAllowed(). getErrorDrawable uses it to return null early, and needsLoad uses it to decide whether the current slot URL loads. Nothing in it is about video. Someone reading needsLoad would assume video playback state gates screenshot loading, and that is wrong. The same setting is wrapped under other unrelated names elsewhere (isNetworkAllowed, isDarkTheme, isFeatureEnabled, isCacheEnabled, isVideoEnabled). Those are being renamed to isPicLoadAllowed, so this class should follow.

I'll rename the method to isPicLoadAllowed, matching the underlying AppSettings call, and update both callers and the comment in needsLoad that names it. Behaviour does not change, so existing tests of needsLoad and getErrorDrawable should pass unchanged. Since the method is public, I still need to check for callers outside this class before renaming.